The binding code in FeedBacKScreen imports androidx.viewbinding.ViewBindings under the alias ViewFinder and calls every lookup through that alias. Other screens, such as SettingScreenActivity and MeaningNameFragment, do the same. The alias hides which library class is really being called. A reader has to jump to the imports to learn that ViewFinder is just ViewBindings, and searching the codebase for ViewBindings usages misses these files. The lookups should call the library class by its real name, with exactly the same behavior, so the binding code reads plainly and is easy to search.

Right now FeedBacKScreen builds its binding by hand from a chain of nested null checks. It looks up backButton, submitButton, emailInput, formContainer, messageInput, chatProgress, statusText and subjectInput in that order. Before each lookup it sets missingId, so the exception at the end names the first view that was missing. Every lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Nothing is wrong at runtime. The problem is that the alias makes a common library call look like a project helper.

The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. I considered a small wrapper function of our own, but it would only add another layer of indirection, which is what I'm trying to remove. Keeping the alias while documenting it doesn't help searchability either. A plain import rename changes nothing at compile time or runtime.

The structure stays exactly as it is: the nesting order, the missingId updates, and the formContainer check that only confirms the view exists and doesn't keep it. The generic type arguments stay too, both the explicit LinearLayout on the existence check and the types inferred from the declared nullable locals. So type inference and the LinearLayout root cast are unaffected. I just need to make sure no ViewFinder reference survives anywhere in the file, or it won't compile. SettingScreenActivity and MeaningNameFragment use the same alias and need the same edit, so I'll do them together. Any other file that uses the alias probably still needs a look.

There is no behavior to test beyond what exists. A build confirms the alias is fully gone. The existing binding behavior should still hold: each screen inflates, and a layout missing one of the required ids still reports that id.